The quantity widget and the adapters still expose Java-style setter and getter methods such as setChangeListener and getItemData. Kotlin callers have to write awkward method calls. We want these exposed as Kotlin properties so callers read and assign them idiomatically, with the same behaviour as today.

Right now the basket row wires the quantity widget through setChangeListener, setIncreaseListener and setDecreaseListener. It reads the bound product with getItemData(). The change listener skips reporting when no product is bound, or when the new value equals product.quantity. Increase and decrease only forward to basketItemListener. The underlying classes are moving to Kotlin properties: changeListener, increaseListener, decreaseListener and itemData. The explicit setters and getters probably stop existing. So every call site has to switch to property assignment and property reads, or it will not compile.

I keep the lambda bodies exactly as they are. The null and equality guard and the adapterPosition handling must behave the same. Other callers change in the same way: AddToProjectsAdapter, AddToCartActivity's attachToNewProductListener and changeListener, plus isVietnameUser and the category and action properties. The remaining call sites still need a search. A test should confirm that rebinding the same quantity, or having no bound product, reports nothing, and that increase and decrease still fire.